This invite-colleagues presenter, like several other presenters, calls `ServiceLocator.getApiKeyHolder()` and `getBackgroundExecutor()` as if they were static. They do not resolve that way, so the module does not build. The accessors need to be reached the way `ServiceLocator` actually exposes them, so the invite and two-factor helpers get their dependencies again.

Right now `inviteHelper` and `twoFactorHelper` are built at property initialisation. They wrap a `ShareRepository` and a `TwoFactorService`, and both take the API key holder and background executor from `ServiceLocator` through static-style calls. `ServiceLocator` probably exposes these getters as members of a singleton held in an `INSTANCE` field rather than as true statics, which would make these calls fail to resolve. Welcome, change-email, login two-factor, single sign-on, team trial and shared-invitations presenters repeat the same pattern.

I could make `ServiceLocator` offer static accessors instead. That would change a shared class, and every other caller is already being moved to the instance form, so I go through `ServiceLocator.INSTANCE` here too, for consistency. The helpers still receive `this` as their listener, and `invitationLinkHelper` does not depend on `ServiceLocator`, so it stays as it is. A test should construct the presenter and check that both helpers get the same key holder and executor that `ServiceLocator.INSTANCE` hands out.